Presenters reach their attached view through an explicit getter call, which reads as Java-style code in Kotlin and is inconsistent with idiomatic property access. Every presenter, including GameInfoPresenter, should use property-style access to the view, with unchanged behaviour.

GameInfoPresenter's callbacks (onSuccess, onFailure, onClientFailure and onLoading) each check that the state is GameInfoData, then forward to the view through getView()?. The presenters for tournament filters, game selection, platforms, bookmarks and login do the same. I want every one of them to use the view property from BasePresenterImpl instead. I still need to check how BasePresenterImpl exposes it: either a Kotlin property, or a Java getter that Kotlin already maps to `view`. I also need to check that no local name such as `view` shadows it in any presenter.

The null-safe call stays, so a callback that arrives after the view detaches still does nothing. The type checks are untouched, so states of other types are still ignored. Every presenter in the project needs the same edit to stay consistent. A test should pin two things down: with a mocked view attached, showGameInfo, showError and showLoading receive the data; with no view attached, each callback completes without throwing.